The ccav payment web view uses a drug-entry form class to show and hide its loading dialog. This ties the payment gateway to an unrelated screen, even though a shared progress helper in AppUtils already hides the dialog. The payment pages should show and hide their loading spinner through that shared helper, with no dependency on the drug-entry form.

GatewayWebViewClient's case-0 branch belongs to the ccav WebViewActivity. Today it calls DrugEntryForm.showProgress in onPageStarted and DrugEntryForm.hideProgress in onPageFinished. So the gateway page's spinner lives in a form class that has nothing to do with payments. AppUtils already keeps a static progressDialog and has hideProgress. What it lacks is a showProgress that takes a context. I'll add one that first hides any dialog still open, so that back-to-back page starts don't stack dialogs, and then shows a "Loading..." dialog.

The client just switches its import to app.util.AppUtils and calls the two static methods. The cast to WebViewActivity stays. Elsewhere, MultiTypeHandler's kind-0 error path should also call AppUtils.hideProgress, so that a failed key request doesn't leave the dialog up. WebViewActivity should show the progress before it issues that request. A test should check that starting a page twice leaves exactly one dialog, and that finishing the page or a request error dismisses it.